The camera save test lists the DCIM/Camera gallery folder three separate times. The save can still be finishing while those listings run, so the count it asserts on and the file it decodes may not be the listing that satisfied the wait. The test should make its checks against the exact listing that ended the wait.

Right now, after tapping iv_only_save, the wait condition calls gallery.listFiles twice: once for the null check and once for the length. The test then calls listFiles a third time to get the array it asserts on and decodes. Each call reads the directory again. If the save is still in progress, the arrays can differ. The wait might pass on one listing, and then the assertion that exactly one file exists, or the decode of the first entry, works on another. That makes the test flaky and its failures hard to read.

I want the lambda that waits to also record the listing it saw, so every later check uses that same array. A lambda can't assign to a local variable, so I'll use a one-element holder array, saved, of type File[][], and assign it inside the condition. Then I assert saved[0] is non-null with length 1 and decode saved[0][0]. The ".jpg" filter, the single-file expectation and the centre-pixel check against SHOT all stay as they are.